The limit callback for the general settings screen copies the `activity` field into local variables such as `activity` and `activity2` before use. This adds noise and makes the two branches look different when they do the same thing. The branches should read the field directly and stay behaviorally identical.

In `saveLimit`, each switch branch declares a local copy of `this.activity`. Case 0 calls it `activity`, and the default branch calls it `activity2`. Each branch then takes `settings.editor` from it, puts "live_limit" or "movie_limit", applies, and calls `updateViews`. The locals add nothing because the field is read right away and used only within the branch. The numbered name in the default branch also hides that both branches are the same pattern. The fix is to drop the locals and use the `activity` field directly, so the two branches match except for the key. Factoring the two branches into one helper that takes the key would also work, but it is a bigger change than this cleanup needs.

Behavior does not change: the same editor, key, `apply` call and `updateViews` call. The click listener has the same redundant local at the top of `onClick` and should get the same cleanup. Other callbacks probably have the pattern too and still need a look. A test should check that type 0 writes "live_limit" and any other type writes "movie_limit", and that both refresh the views.